Fade and motion tweens across the game use a project-local `Easing` helper (easeOut, easeIn, OUT, IN, LINEAR) instead of the tween engine's own equations. We want every tween to use the library's standard easing equations directly. That gives one consistent source of easing curves and makes the local helper unnecessary.

In CritShadow's constructor, the shadow is sized, colored and set to alpha 0.5. It then fades to 0 over 1000 ms through `Tween.to(this, 1003, 1000)` with `.ease(Easing.easeOut)`. The same local `Easing` type shows up in CriticalMarker, ShieldEntity, GameBall, NinjaActor, DuelScreen and NinjaCustomizeScreen, which use variants named easeOut, easeIn, OUT, IN and LINEAR. The tween engine already ships its own equations, and several of these files already import `Sine`, `Back` or `Cubic` from `aurelienribon.tweenengine.equations`. The local wrapper is just a second, inconsistent way to name curves.

I'm mapping the out variants to `Quad.OUT`, the in variants to `Quad.IN`, and LINEAR to `Linear.INOUT`. I'm assuming the helper's easeOut/OUT was a quadratic curve. That still needs a check against its definition, because picking Sine or Cubic instead would visibly change how fast things fade. Here that means swapping the call and adding the `Quad` import. It's also worth searching for any remaining `Easing.` references before removing the helper. There's little to unit-test. A check that the shadow's alpha follows a quadratic ease-out from 0.5 to 0 over 1000 ms would pin the behavior down.